On the server settings screen reached by long-pressing the login icon, entering a port number far beyond the valid range, such as 84430000000, should be rejected. The save should write nothing, so a bad port can never replace the stored server address and port.

The existing test just above checks the success path. It types an IP and port, and then LoginApi.getConfig(1, …) returns "127.0.0.1" and getConfig(2, …) returns "8443". Nothing in the suite covers a port that is out of range. A value like 84430000000 does not even fit in an int, so the save handler probably either crashes while parsing it or stores a nonsensical port. I only change the test file, so the production code will need a look to confirm it rejects this value.

The new test mirrors the existing setup: it sets is_commercial_version to "0", long-presses icon_login_main and follows to the network activity. It types a valid IP and the oversized port, then taps the save_message button. It asserts that we remain on the same activity, meaning no navigation happened, and that config slot 1 is not "127.0.0.1". Checking the IP slot, not the port, shows that nothing was saved at all, not just the bad port.